Tests grant INTERNET and ACCESS_NETWORK_STATE by hand, even though Android grants these normal permissions on install. This adds noise and hides what each test really needs. Tests should grant only the runtime permissions a real user would be asked for, such as location.

In this test, aFreeStartOffersTheUpgradeWhichStaysUnpaidWithoutAStore calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building MainActivity. The first two are normal permissions, so a device would never show a prompt for them. The shared test host appears to be taking on that setup now; its import list is growing a lot, network classes among them. So each test should only state the permissions a user actually grants. Here that leaves the two location permissions. I keep them because the free-start flow probably still checks location before the upgrade dialog appears.

The same cleanup goes through the other tests: FreeStarterApplicationTest, the start() helper in AccountActivityTest, and others. Each unused Manifest or shadowOf import goes with it. The assertion stays as it is. The test should still pin that the latest dialog's message starts with "This is the free version."